On the friends tab, tapping a contact's option button or its unread-message count sends a CONTACT_OPTION broadcast that carries the contact. Any app on the device can receive it, when only our own screen should get it. There is a second problem. The secretary's row (800800800, a type 0 contact) should open no menu. Yet when that row is bound to a recycled view that last showed a friend, tapping its count still fires the old listener and can pop up a contact menu for it. Both broadcasts should stay inside the app, and the secretary's count should do nothing.

Today ContactOptionClickListener and ContactMsgClickListener each build a plain Intent with action CONTACT_OPTION and the contact as an extra, then call sendBroadcast on the adapter's context. Nothing restricts where the intent goes. The simplest fix is setPackage with the context's package name, in both listeners. I considered switching to a local broadcast mechanism. That would mean changing the receiving side too, while setPackage keeps the action, the extra and the existing receiver as they are. I'll also update both class comments to say delivery is limited to this app.

The secretary bug comes from how ContactAdapter binds rows. For type 0 it hides optionView and attaches no listeners, and its comment says exactly that. Because convertView gets reused, a msgNumView that had a ContactMsgClickListener from a friend's row keeps it. That listener looks up the contact at the position it captured, so the click can send a broadcast about whichever contact was there. For type 0 I'll call setOnClickListener(null) and setClickable(false) on msgNumView. The option button is already GONE, so clearing the count is enough. Non-type-0 rows still get fresh listeners on every bind, so nothing else in the adapter needs to change.

The test should build MainActivity after registering two users and setting attention between them, then wait until the friend appears in FriendFragment's list. For the recycling case, I'll ask the adapter for the friend's row, then rebind that same view to the 800800800 position. After clicking msgNum and idling the main looper, ShadowDialog.getLatestDialog() should be null. Then I'll get a fresh row for the friend, click both msgNum and option, and wait for the menu dialog.

Last, the test counts broadcast intents that have action CONTACT_OPTION and our package set, and expects exactly two. That pins down both the package restriction and the fact that the secretary's click sent nothing.